Several generated data objects, TestResultProof among them, break on ordinary edge states. Asking for the created or updated date as a string throws a NullPointerException when the date is unset. Adding a reverse-linked capture fails if its cache was never set up. A step ID whose lookup finds nothing can wrongly be treated as unchanged, so it drops out of the next export. These should fail gracefully and track changes correctly.

In TestResultProof, getCreatedAtString and getUpdatedAtString call toString on m_createdAt and m_updatedAt without checking for null. A comment even says a non-null creation date is required. I'll return null when the date is unset, which matches a date that has no value, rather than inventing a placeholder. The add path for TestResultProofCapture writes straight into m_reverseTestResultProofCaptureCache inside the synchronized block. If that cache has never been built, this throws. I'll create an empty LinkedHashSet there, inside the same lock, so the null check and the creation can't race. setTestResultStepID skips the modified mark when a non-empty ID replaces an empty one and findObject returns the same object as m_testResultStep. If both are null, meaning the step isn't loaded and nothing is linked yet, the ID change is silently not recorded. Requiring newObj to be non-null closes that gap.

The same pattern is fixed in CertificationProgram, TestResult, TestResultStepSecondaryDevice and CertificationApplicationBinary, so the generated classes stay consistent. Tests should pin down four things. Both date-string getters return null for unset dates. Adding a capture to a fresh proof doesn't throw and the capture shows up in the cache. Setting a step ID that findObject can't resolve, when no step is linked, marks the ID as modified. Setting an ID that resolves to the already-linked step still leaves it unmarked.